In the parallax slideshow code, the variable that holds the smallest slide size is named `max`. A comment has to warn readers that the name says the opposite of what it holds. Give it a name that matches its meaning, so the sizing logic can be read without that caveat.

The code calls `slides.GetMinSize(mac, ext.pathProjecy)` and stores the result in an `InfoImage` named `max`. It then walks `info.photos`, and for every photo in the "slides" category it copies `max.height` and `max.width` onto the photo's `h` and `w`. This gives all slides the same render size. The behaviour is fine. The trouble is that the name contradicts the call. The comment above it even has to open with "Despite the variable name", which shows the name cannot be read correctly without that caveat.

I'll rename the local to `min` and update both uses inside the loop. I'll also cut the apologetic opening of the comment and keep the explanation of why every slide gets the smallest dimensions. The scope is local, so nothing outside this block should be affected. Behaviour does not change, so there is nothing new to test. An existing check that slide photos end up at the minimum size would still apply.